Broadcasts such as the punch-box confirmation in AttendanceClockVM go through an opaque helper, `c_2.c().k(...)`, imported from `re`. Nobody can tell at a glance what it does. Posting should use the standard, readable greenrobot EventBus API so the code is maintainable, and subscribers should keep receiving the same events.

In AttendanceClockVM, both punch-box dialog callbacks post an EventCodeData with code 1, the text_jk_dj string, 3333 and 0 through `c_2.c().k(...)`, then call finish(). The name `c_2` and its methods are unclear. In the sibling files, `k` is consistently replaced with a post, and TestActivity's `s(this)` with unregister, so `c_2.c()` probably behaves like the EventBus default instance. I'll use `EventBus.getDefault().post(...)` with identical arguments and keep the post-then-finish order, so receivers still get the event before the page closes.

I'm leaving the payload alone. Other screens probably branch on the 3333 value. I'm also not adding a wrapper, because that would just bring back the indirection. The same swap has to happen wherever `re.c_2` is imported, and afterwards I need to check that no references to it are left. A test should check that a subscriber on the default bus receives exactly one EventCodeData with code 1 and 3333 when either punch-box callback fires.